The shovel's base-wall timer is tracked under two different names, countdown in the level scene and warningTimer in the base scene, and the auto-fire timer is called tickAccumulator. The shovel, its blink warning and the wall reset should all read one clearly named timer.

Right now the shovel case in LevelScene sets its own countdown field to 20 and calls setBaseWalls(5). BlinkTimerHandler counts that field down, blinks the walls in the last 3 seconds and resets the walls when it reaches 0. PhaseCallback runs the same logic against GameScene.warningTimer, a different field, so the two handlers never share one clock. In the same way, tickAccumulator drives auto-fire through tickMoves(), and tickMoves() and shoot() are one-line aliases that just call fire(). The abstract declarations in GameScene keep those aliases alive.

I will give GameScene a single wallCountdown field and drop LevelScene's countdown. I will rename tickAccumulator to autoFireTimer and have GameTimerCallback call fire() directly. That lets me delete shoot() and tickMoves() from both classes. Any other callers of the removed names still need updating. If BlinkTimerHandler and PhaseCallback both end up registered on the same scene, the shared field would be decremented twice per tick, and that needs a look. A test should check that picking up the shovel sets the walls to level 5 and that they blink once 3 seconds or less remain. It should also check that the walls return to level 1 when the countdown hits 0, and that a held fire triggers fire() every 0.2 of timer accumulation.